A list that has its items and size set before its frame is shown scrolls wrongly with the keyboard. If you select the first row and press Down until you reach the last item, the view does not end with that item on the bottom row. A list's row count should depend on its size, not on whether it is showing yet.

Today getNumVisRows returns 1 whenever the list is not showing. Any scroll setup done before the frame appears therefore treats the list as one row tall. That includes the page increment set from the row count. Probably nothing recomputes it once the list is shown, so keyboard movement scrolls as if only one row fits. The size is already meaningful once setBounds has run, even before showing. So I will test the field height against 0 rather than isShowing(). A zero height still gives 1, which keeps the row formula from producing zero or negative counts. Inside the method the local variable named height shadows the field only after its declaration. The new check comes first, so it reads the field.

The ListTest case should cover this. It builds a four-row list and gives it its preferred height before showing. It then clicks row 0 and presses Down ten times. It asserts getVisibleIndex() equals 10 - 4, so the last item lands on the last row.